The download task interface exposes its state through Kotlin getter functions whose return types are all non-null, even though a task may have no download or course model, status, token or local path yet. Kotlin callers, such as the new "正在下载" screen that filters on a task's status, want plain property reads with nullability that matches reality.

Today DownloadTask2 declares getDownloadModel, getCourseModel, getStatus, getToken, getLocalPath and the size, progress, name and url accessors as functions with non-null types. Kotlin code has to write task.getStatus(), and the compiler trusts a non-null result that an implementation probably cannot always give: a task has no status before its first listener event, and token or local path may not be set. I am turning each accessor into a val with the same name minus "get". The JVM getter names stay getStatus, getProgress and so on, so Java callers should keep compiling, and the comment's reference to getDownloadedSize and getTotalSize still holds. The other way is to keep the functions and only widen their return types, but that leaves the awkward call style.

downloadModel, courseModel, status, token and localPath become nullable. addListener and removeListener take a nullable callback, so implementations have to ignore null. OkDownloadTask and any other implementers must switch to override val. Kotlin callers need ?. or explicit null handling. A test should check that status, progress and sizes follow listener events, that a task with no status yet is read as null without throwing, and that adding or removing a null listener does nothing.